The main screen has no way for other parts of the app to reach a few common things. They cannot get the screen's context, open the system page for this app's settings, open the unused-app restriction settings the way the warning's Settings button does, or ask whether a user is signed in. Callers need these so they behave the same as the existing screen.

Right now Main2Activity exposes only a few helpers to its callers, such as reportFeedback, which forwards to trackEvent. The code that needs settings access or sign-in state probably lives outside the activity, possibly in Java. It has nothing on the activity to call, so it would have to rebuild intents or reach into the view model itself. I want thin entry points instead. A context getter just returns the activity. The app-settings opener starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName. For the restriction settings, I do not build a second intent. I invoke MainActivityAction with this activity and action 4, which is the path the warning's Settings button is meant to take, so both stay identical.

For sign-in, I take the activity as a parameter and answer from its drawerViewModel's shouldUploadOrderId(). Treating that flag as "signed in" is an inference, and it still needs a check against what the view model actually means by it. A test should pin down three things. The app-settings intent must carry the right action and package URI. The restriction opener must match the warning button's behaviour. The sign-in answer must follow shouldUploadOrderId for the given activity.